The cloud ad-config response handling is hard to follow because its names mislead. The request task keeps its analytics event in a public field called "callback", although it is not a callback and is read inside a class that is a callback. The response handlers name their parameters "base", "message" and "rescode", where "message" is really the response body and sits beside a separate error message. Single-use temporaries and an import that becomes unneeded add noise. Please make these names match what the values are, without changing any behaviour. Reporting, retries, caching and logging should all stay exactly as they are.

Today AdConfigCallback reaches back into its AdConfigRequestTask through `requestTask.callback`. That field holds a SourceRequestEvent, and it is used only for `reportSourceRequest(...)` tracking and for passing on to `AdConfigHelper.startConfigRequest`. Reading `callback` inside an EncryptCB subclass makes it look like a second listener. `successful(boolean, int base, String message)` names the response body `message`. `unsuccessful(int rescode, String errorMsg, String message)` has two "message" parameters, so even its log line has to explain "the message = errorMsg body = message".

The root cause is naming, not logic. The field is public final on AdConfigRequestTask, and AdConfigStorageTask has the same field with the same meaning. AdConfigHelper.getAdConfig also takes its parameter under the name `callback`. I will rename the field, the constructor parameters and the helper parameter to `requestEvent`, and the callback parameters to `code` and `body`. Parameter names do not take part in overriding, so the EncryptCB overrides stay valid. The field rename does break any reader of `.callback`, so I still need to search the project for other uses before renaming.

I considered a less invasive route: keep `callback` and add a clearer accessor or alias next to it. That would leave two names for one value on a public type and leave the confusing name in place. A straight rename costs a few more edits but leaves one obvious name, so I prefer it.

While I am here I will inline the single-use temporaries. The `LocalAdConfigCache offlineConfig = OfflineConfig.INSTANCE` local becomes a direct `OfflineConfig.INSTANCE.saveLocalAdConfig(jsonOffline)` call, which lets the LocalAdConfigCache import go. I need to confirm nothing else in the file uses that import. The `FloatBallUpdateTask task` local becomes an inline submit, but it must stay inside `synchronized (ConfigLock.lock)` so submission still happens under the same lock, with code 200 here and 100 in getAdConfig.

Several behaviours need care so they stay exactly as they are. The null checks on the request event still guard every source report. When the event is null, the A/B id, the offline config save and the source report are still skipped, but `saveAdConfig(body)` still runs even if parsing failed. In the finishing path, the data_error and net_error reports still fire under the same conditions. The observer is still cleared on data and registered otherwise. The retry still runs only while `retryCount < 5` and `NetStateSync.getNetState() != -1`. In the same sweep I will tidy the neighbouring files. In AdConfigHelper, `dummy` becomes `observer` and `fbString` becomes `floatBallJson`. In AdConfigRequestTask, `gsi` becomes `core`, and the literal 4 in `Log.println` becomes `Log.INFO`, which has the same value. The two advertising-ID lookups in AdConfigRequestTask stay two lookups, with only the second one sent. The banner listener gets similar renames.

Since nothing should change in behaviour, tests should pin the current outcomes. With a non-null request event, a successful body should lead to a "success" source report, an offline config save when the offline block exists, a privacy "success" report, a stored raw config, and a float-ball task with code 200 when both configs and htmls are present. With a null request event, those reports are skipped but the raw config is still saved. A failure should produce a privacy "fail" report carrying errorMsg, and a log with errorMsg and body in that order. The no-data path should report net_error and keep retrying under the same limit. The main check is that everything still compiles after the field rename.